In the comment list activity, the method behind pull-to-refresh is named `getdetail`. The name suggests it fetches a detail record, but it actually restarts the comment list from page one. Rename it so readers can tell what refresh does, and keep the nearby comments consistent with the new name.

The refresh listener's `onRefresh` calls `getdetail`. That method clears `fields`, sets the request back to page 1 and discards the old rows, so the reload starts over instead of appending. `loadMoreData` reuses `fields` from that call, with `page` already advanced by the previous success. Two comments refer to it by name: the note explaining why `autoRefresh` loads the first page, and the note in `loadMoreData` about `pageSize` still being set. The name "getdetail" hides the reset and makes the paging flow harder to follow.

I'll rename the method to `refreshData` to pair with `loadMoreData`, update the `onRefresh` call, and update both comments. The body stays the same, so behaviour does not change. I still need to check that nothing else in the project calls it, such as a reflective call or an XML onClick. If the rename touches nothing else, the existing refresh and load-more behaviour is what a quick manual check should confirm.